In the search-result conversion, the branch that handles functional record types (IREQ_FunctRecType) names its local variable as if it held a non-functional requirement. That misleads anyone reading or changing this code. The branch should read clearly as the functional-record-type case. Its behaviour stays exactly the same.

In the converter that fills a searchResultEntry, the IREQ_FunctRecType branch casts instance and stores it in a local named nonFunctReq. That is the same name the preceding branch uses for the non-functional requirement. The branch then calls base_EntityConverter.convertCustomSearchResult and sets the primary image ref from that variable's getPrimaryImage(). The code works, but the copied name suggests the wrong type. That makes future edits error-prone, for example someone assuming the two branches share an object.

I am only renaming the local to functRecType and updating its single use in the setPrimaryImageRef call. I am not merging the two near-identical branches into a shared helper. That would be a larger refactor and would need a look at whether the types share a common interface for getPrimaryImage. Nothing observable changes, so no new test is strictly needed. Existing search-result tests for functional record types should still pass and still show the primary image ref set.